Tapping a side-question card can call a stale open-question callback. When the parent passes a new onOpenQuestion handler but the card itself has not changed, the card keeps the old handler. Taps should always reach the handler the parent currently supplies.

Right now the card's click action is cached with composerImpl.rememberedValue. It is rebuilt only when composerImpl.changed(card) reports a change, or when nothing is remembered yet. The cached ActionRunner2 holds both onOpenQuestion and card. So on a recomposition where the parent hands over a fresh onOpenQuestion lambda and the same card, the old runner survives, and a tap calls whatever handler was captured first. The existing comment only promises the current card, which matches this gap.

The fix is to invalidate the remembered action when either input changes. I'll OR in composerImpl.changedInstance(onOpenQuestion), which compares a lambda by identity. That is the right check for a callback, not equality. I'll use a non-short-circuiting | so both change checks always run and the composer's slot bookkeeping stays consistent. Rebuilding the runner every time would throw away the memoization for no reason, so I'm not doing that. The comment needs updating to mention the callback. A test should recompose with a new callback and the same card, then assert that a tap calls the new callback with that card.